The legal authorisations consent screen still uses its own view-model factory type and calls the navigation controller directly on cancel. The related lending and spends-tracker screens are moving to one shared factory type and one shared back-navigation helper. This screen should match them, so that its injection and its cancel-and-leave behaviour stay consistent.

Right now `LegalAuthorisationsConsentScreen` declares `vmf` as a `ViewModelProvider.Factory`. `onCancel` posts a `CancelEvent` on the EventBus, then calls `findNavController().popBackStack()`. After that it sends the consent action: the consent titles joined with commas, the string "cancel", and `isConsentChecked`. Across the other screens, `NoTransactionsBottomSheet`, `ConfirmBankDetailsBottomSheet`, `EnterPanNumberFragment` and the filters sheet, the factory fields are being retyped to `d_2` and back navigation goes through `c.o(this)`. I'll follow the same pattern here instead of keeping a one-off direct navigation call. The names `d_2` and `c` are unclear to me, but they are what the sibling screens use.

I'll swap the field type and the pop call, and drop the `findNavController` import. The order in `onCancel` stays as it is: event first, then leave the screen, then analytics. `stateViewModel` is still read after navigating away, exactly as before. `injectComponent` has to hand `vmf` a value of the new type, and I still need to check that the component's factory accessor returns it. A test should check three things on cancel: one `CancelEvent` is posted, the screen leaves the back stack, and the action carries "cancel" with the checked flag.